The settings presenter still calls the old static helper object QuizHelpers to decide whether a renvoria is ready to play, whether the current account may edit it, and which visibility options to offer. Across the codebase these helpers are becoming top-level and extension functions. The presenter should follow, so the remaining references to the helper object go away and the call sites read naturally.

Right now RenvoriaSettingsPresenter passes the renvoria into QuizHelpers.isReadyToPlay to decide whether to add the discard item, and into QuizHelpers.canEditDocument with accountManager to decide whether to add the delete item. When building sections it calls QuizHelpers.getVisibilityOptions with the renvoria, accountManager and subscriptionRepository. The same object is being dismantled elsewhere: the metadata and card models, the document model, the survey fragment and the header badge all move to functions imported one by one from app.api. Mapper objects such as StudyGroupMapper and ActivityFeedMapper get the same treatment. This presenter still holds QuizHelpers references, so it has to move too, or the object cannot go away.

I'll import isReadyToPlay, canEditDocument and getVisibilityOptions from app.api and call them as extensions on renvoria. Every argument stays the same except the receiver. The conditions and the order of the menu items don't change: discard is added only for a ready-to-play document, delete only when the account can edit. Behaviour should be identical, so the existing presenter tests should pass without edits. I still need to look for any other QuizHelpers users in files I haven't touched before removing the object.